The sound engine no longer lines up with the baby profile model. Its automatic gain adjustment, its choice of recording file name and its Bluetooth frame handling all read per-profile fields under names the model does not seem to use any more. The model keeps these values as `level`, `scale` and `type`, and profile storage saves and restores the learned gain under those names. The sound engine should read and update the same per-profile values, so that a learned gain survives between sessions. Code elsewhere in the app also needs to be able to ask the engine to prepare its audio track.

The engine's gain logic starts from a per-profile gain unless `fixedGain` is set. When RFCOMM is not in use, or the profile's count is below 50, it sorts the frame-power ring and computes a ratio `g10`. If `g10` falls outside 0.075 to 4.0, it logs the value and uses up one count; when the count reaches zero the stored gain resets to 1.0. A non-normal profile then gets 0.8 or 3 times the stored gain. If `g10` is in range, the gain is clamped to [0.8, 3.0], and `saveReady` is set when the result divided by the stored gain lies strictly between 0.75 and 1.25. The two WAV-saving paths choose `_Man`, `_Woman` or `_Animal` for types 0, 1 and 3, and `_Fetal` for anything else. The Bluetooth receive loop builds 128-sample frames only while the count is below 50.

All of this reads `BabyProfile.current.userGain`, `gainCount` and `soundType`. The rest of the code base uses `BabyProfile.current.level`, `scale` and `type`. `ProfileDao` keeps `level` and `scale` as a running average with a limit of 50. It packs level into the top 8 bits of the `reserved` column and scale times 1000 into the low 24 bits. The edit fragment indexes guide pages with `current.type`. So the engine refers to names the model probably no longer has. Even if they still exist, they would be a second copy of the state that `ProfileDao` never writes.

One option is to add alias fields with the old names to `BabyProfile`. I reject that: two fields for one quantity would drift apart, and the engine would adjust a gain that never reaches storage. Renaming the model fields back is also wrong, because it would ripple into `ProfileDao`, the edit fragment and probably other callers. The fix is to point the engine at `scale`, `level` and `type` everywhere, including the log format arguments. The 50 limit, the 0.075 and 4.0 bounds, the 0.8 and 3.0 clamps and the 0.75 to 1.25 save window all stay as they are.

Separately, `ensureAudioTrack` is `private static`, and the countdown and measurement code now works directly against the engine. I make it package-private rather than public so that only code in the same package can call it. Its own rule stays the same: a track is built only when none exists.

For edge cases, the engine dereferences `BabyProfile.current` without a null check. `ResponseTimer` guards the gain path with `current != null`. The file-saving paths and the Bluetooth loop still need a look to confirm that a profile is always selected when they run. The decrement only happens while `level > 0`, and `scale` resets to 1.0 exactly when `level` reaches zero, so the count never goes below zero. Because `ProfileDao` increments the same `level`, the engine's decrement and the store's increment now act on one counter, which is the intended behaviour.

A test should set `level` to 49 and then 50 with RFCOMM active, and check that adaptation and Bluetooth framing run only in the first case. It should check that an out-of-range ratio at `level` 1 leaves `level` at 0 and `scale` at 1.0. For a non-normal profile it should check gains of 0.8 times and 3 times `scale`. It should check that `saveReady` follows the 0.75 to 1.25 window against `scale`, and that type 3 gives `_Animal.wav` while type 2 gives `_Fetal.wav`.